The shared state that drives the notes screen and the widgets page uses names that describe something else entirely. The list of saved notes lives in a field called widgetList. The "a note was saved, reload on resume" signal is called dragActive. The "a widget was just added" signal is called reorderMode, and it comes with a dragIndex. Anyone reading ShowNotes, AddNotes, AllWidgetList or Launcher is misled about what these values mean and when they are set. Rename them so each name says what the value actually holds, with no change in behaviour.

ShowNotes reads WidgetPickerFragment.widgetList everywhere it needs the notes. It reads it in its setup, where it picks between the list and the empty/add text. It reads it in onResume, where it clears the list, reloads it through LauncherDatabase.loadSavedNotes and builds a new NotesAdapter. It reads it in the static showStatus, which writes the count into StatusHolder.statusView. The field is filled from loadSavedNotes, so it holds notes, not widgets. The onResume reload is gated on LauncherState.dragActive, which AddNotes sets to true after db.saveNote, and ShowNotes clears it before reloading. Nothing about dragging is involved. The flag just means "notes changed".

The neighbouring flags have the same problem. AllWidgetList.addWidget sets reorderMode and dragIndex when db.addWidget succeeds. Launcher's resume path checks reorderMode, clears it, calls fillPage and moves the pager to item 2. So reorderMode really means "a widget was added", and dragIndex holds that widget's sequence. I'll rename the notes field to savedNotes, dragActive to notesChanged, reorderMode to widgetAdded and dragIndex to addedWidgetSequence. I'll update the comments that explain these flags, including the class comment in ShowNotes and the doc comment on AllWidgetList.addWidget, which talks about "reorder mode". I considered only fixing the comments, but the names are what readers meet at every use site, so the rename is the real fix.

Every reference has to move together, or the build breaks. That means the field declaration and its assignment in WidgetPickerFragment, both save paths in AddNotes, the check in Launcher, AllWidgetList, the declarations in LauncherState, and WidgetsPageTest, which asserts the widget flag is false. Defaults and ordering stay as they are: both flags start false, the index starts at -1, and ShowNotes still clears its flag before reloading. I'm not changing the odd pattern in onResume that clears the static list and then replaces the reference. The adapter gets the new list either way.

No new test is needed beyond compiling and the existing ones. WidgetsPageTest already pins the widget-added path: the flag is false after addWidget returns through Launcher's resume, and the page shows the added widgets in order. If a notes test exists, it should check that saving a note and resuming ShowNotes shows the new note and the updated count.